The All Videos tab keeps its filter state in HomeViewModel fields whose names say something else. The filter-active flag is called hasMorePromos. The category, team and duration selections sit in promoOffset, videoCount and videoOffset, and the team index lands in a field named like a count. Anyone reading the fragment, the feed adapter or the item view model has to follow comments to learn what these fields hold. Rename them so each name says what it stores. Filtering, paging, dialog reopening and the reset path must behave exactly as they do today.

Right now the fragment treats homeViewModel.hasMorePromos as "the user's filter is in effect". When it is true, both the scroll-driven paging and the onActivityResult reload send the user's query. When it is false, they send the wildcard "mediaData.mediaType:*". The response handler applies the same test to choose adapter.sectionId. The flag comes from the dialog's "Default" extra with a default of true. showFilterDialog passes promoOffset, videoCount and videoOffset as categoryIndex, teamIndex and durationIndex, so the dialog reopens on the current choice, and onActivityResult writes the returned indices back into those fields. HomeViewModel clears all four in its reset path next to videoQueryRepo.clear().

Nothing about this behaviour is broken. The problem is that the names are misleading. "Promos", "offset" and "count" have nothing to do with what the fields hold. The comments around them exist only to translate each name into its meaning. They sit in the same int declaration as matchesOffset, matchesCount and matchesLoaded, which probably really are paging counters, so they read as counters too. I will rename them to videosFiltered, videosCategoryIndex, videosTeamIndex and videosDurationIndex, and update the explanatory comments to use the new names.

One option is to group them into a small filter-state object, but that touches more code than this cleanup needs. Another is to add better comments and keep the old names, but that leaves every reader still decoding them. A plain rename is mechanical and keeps the public-field style HomeViewModel already uses. I deliberately keep the polarity of the boolean unchanged. It stays true when the user's query applies, keeps its default of true when "Default" is missing, and keeps the false initial value in HomeViewModel. I also leave the "Default" extra key and the bundle keys alone, because the dialog depends on them.

The rename reaches beyond this fragment. The HomeViewModel declarations and its reset assignment change. VideoFeedAdapter reads the flag to build each VideoItemViewModel, where it feeds the selected observable, so that reference and the comment in VideoItemViewModel need updating. I will search the whole project for any other readers of the old names, such as other tabs, layout bindings or reflection-style access, before I finish. Any missed Java reference should fail to compile, but a binding expression might not fail so obviously.

Since behaviour should not change, a test should pin it down. Set the flag true and confirm that paging and the post-dialog reload request the stored query. Set it false and confirm they request "mediaData.mediaType:*". Confirm that a result without "Default" counts as filtered. Confirm that the three indices round-trip through the dialog arguments. Confirm that the HomeViewModel reset sets all four fields back to false and zero.